In isEnchantableGear, the local variable holding the stack's item is called just "i". In a long chain of instanceof checks, that single letter reads like a loop index and makes the check harder to scan. Give it a descriptive name without changing which items count as enchantable gear.

Right now isEnchantableGear takes the item from the stack with method_7909 and stores it in a one-letter local, i. It then returns true if that item is an instance of any of seven classes, from class_1831 through class_1820. The logic is fine, but "i" usually means an index, and repeating it seven times across three lines makes the condition harder to read than it should be. I am renaming it to "item", which fits the class_1792 type and the method's purpose. The same kind of clean-up is happening elsewhere: has becomes hasNode, tc/tcur become candTotal/curTotal, and of becomes outputFurnace.

The rename stays inside this one method. The set of classes checked, their order and the short-circuiting of the || chain all stay exactly as they are, so behaviour does not change. I am not changing the checks themselves, for example merging classes or using a tag. That would alter what counts as gear, and this task is about readability only. No callers need updating. Any existing test that enchants tools, armour or other accepted gear and rejects other items should still pass unchanged.